The event encoders build their field descriptors with a shared field-property constant that they reach under the name `IMediaSession` on `zzfd`, and on `zzah` in one encoder. That name has nothing to do with field properties and no longer matches the constant they should point to. Every encoder should refer to the correct constant consistently, so the project builds and all descriptors carry the same property.

Today `InferenceEventEncoder`'s static initializer chains `ModulesKt$$ExternalSyntheticOutline0.m` and `m_4` calls with `zzfd.IMediaSession` for fields 1 through 3: "inferenceCommonLogEvent", the decoded field name, and "imageInfo". The same pattern repeats across `StageEncoder`, `PointEncoder`, `ModelInfoEncoder`, `BarcodeGroupsEncoder` and others. `InferenceImageInfoEncoder` uses `zzah.IMediaSession` instead. Where the name `IMediaSession` came from on these types is unclear. The property they need is probably exposed as `zza` on both `zzfd` and `zzah`, and I still need to confirm that in those classes. If the old name is gone, nothing compiles. If it still exists, it is misleading.

I'll point every reference at `zza` and leave the field numbers, names and chaining order exactly as they are, so descriptor numbering doesn't move. I won't add an alias that keeps `IMediaSession` alive. That would keep the confusing name around and risk encoders drifting apart. The local `fieldProperty` in `InferenceEventEncoder` gets the same update. I'm not touching the encoded character table or the index arithmetic around it. Comments that name the old constant, in `PointEncoder` and `BarcodeGroupsEncoder`, need updating too, and I should search the remaining encoders for any leftover references. A test should check that each encoder's class initializes without error and that its descriptors keep their field numbers 1, 2 and, where there is a third field, 3.